This share dialog, and the fragments around it, call their framework methods through short names like j8, g6, h6, O5, M5, J7, Z7, H5, D7 and d8. Nobody can tell at a glance whether a call shows the dialog, reads a string, gets the context or dismisses it. That makes the code hard to review and easy to break. I want the share dialog to use the standard, readable fragment and dialog method names, so its intent is plain. Behaviour must not change: showing, sharing, copying, error toasts and closing should all work exactly as before.

Today SharePostDialog does everything through short method names whose meaning is unclear. showIfAbsent looks the dialog up by DIALOG_SHARE_POSTS and calls j8(fm, tag) when it is missing. showError and onCopyClicked build toasts with g6(...) and O5(). The referral message comes from h6(...) with the amount and symbol. onCloseClicked calls Z7(). onSelectAppClicked passes H5() to KeyboardUtils.shareText. newInstance stores the link with J7(args). onCreateDialog reads the link through M5(), inflates with O5(), and builds the BottomSheetDialog from D7() and d8().

The code works, so there is no bug to fix. The problem is readability. From the call sites and the argument shapes, each short name lines up with one standard Fragment or DialogFragment method. j8 is show. g6 and h6 are the one-argument and formatted forms of getString. O5 is getContext and H5 is getActivity. J7 and M5 are setArguments and getArguments. Z7 is dismiss, D7 is requireContext, and d8 is getTheme. I will call those standard methods directly. That needs no wrapper layer and no renaming inside the class.

I keep the exact method that each old name stands for, and I do not tidy anything on the side. This matters most for context access. O5 becomes getContext, which may return null, and D7 becomes requireContext, which throws when the fragment is detached. Swapping one for the other would change behaviour at the edges. The same goes for getArguments in onCreateDialog. The comment there says shareLink is null when the argument is missing. That is still true, but a null arguments bundle would still throw, just as it does now. I am not adding null guards in this pass.

I am leaving dialog.f().e0(false) and dialog.f().o0(3) alone. Those are calls on the bottom-sheet behaviour, not on the fragment. I am less sure what they map to, and I would rather leave them as they are than guess. The odd names in the neighbouring classes, such as b_2 and b.r.a.a.i_2, stay as well.

The same renaming has to happen in the other fragments, or the codebase ends up half readable. In SuccessFragment, TransferFragment and HomeFragment, the lifecycle overrides D6, G6, H6, c7, K6 and R6 become onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onDestroyView and onOptionsItemSelected. K7 becomes setHasOptionsMenu, and a6 becomes getResources. HomeFragment's call into SharePostDialog.showIfAbsent goes through getActivity().getSupportFragmentManager() instead of H5().u3(). Some comments in those files still name c7, R6 or V6. They probably need a look so they don't point at names that no longer exist.

Since behaviour should be identical, tests should pin down the visible contract rather than the names. A test should check six things. newInstance stores the link under ARG_SHARE_LINK. showIfAbsent adds the dialog once and does not add a second one when a fragment with that tag already exists. The close button dismisses the dialog. The copy path should put the referral text view's current text on the clipboard and show the "link copied" toast. The share-app path should share shareLink from the arguments, not the referral link. A missing referral should still show the error_loading_referral toast.